Several shared fields in AppState have names that say nothing true about what they hold. The field everyone calls "searchForm" is actually the app's popup menu, "loginForm" holds the lyric engine, and "lyricCanvas" holds the dialog manager. The settings screen, playlist controller, ringtone browser and main canvas all go through these names, so anyone reading that code is misled about what is being opened, shown or enqueued. Please rename these fields, and the misnamed screen fields in the main canvas, to match what they hold, with no change in behaviour.

Today the settings screen reaches three global objects through AppState under names that do not fit them. AppState.searchForm gets setItems, setOpen, isOpen, up, down, current, openSubmenu, closeSubmenu, confirm and setListener calls, which is the full surface of a popup menu. The main canvas builds it as new PopupMenu with the main-menu title, and the settings screen takes PopupItem values from it. AppState.loginForm is built as new LyricEngine and gets show(song, duration, maxItems, 1), setActive and reset. AppState.lyricCanvas is a DialogManager, and the code enqueues ScrollText info dialogs on it. Neither a search form, a login form nor a lyric canvas is involved anywhere.

The cause is plain naming drift. The objects were probably repurposed and the field names never followed. Behaviour is fine, but every call site reads wrong. When commitSettings calls searchForm.setOpen(false) it looks like a search form is being closed, when the real effect is closing the soft-key popup. In the same way, lyricCanvas.enqueue(new ScrollText(...)) hides the fact that a modal dialog is being queued.

I'll rename the fields after their types: popupMenu, lyricEngine and dialogManager. I could leave the fields alone and add comments, or put typed getters on AppState, but both keep the wrong name at every call site, and the getters add indirection this codebase doesn't use for its globals. A straight rename keeps the access pattern the same and fixes the reading at the source. In the main canvas, the private fields mainMenuScreen and songListScreen actually hold a LyricsScreen and a PlayerScreen, so they become lyricsScreen and playerScreen in the same pass. searchScreen holds a PlaylistController and is also a poor name, but I'll leave it for now and keep this change limited to the fields named above.

In the settings screen, the touched spots are showMessage and commitSettings, both key handlers (the held-key repeat path and the main press path with its open-menu branch and image-picker branch), the alarm warning dialog, the auto-connect warning, the font-size path that calls show on the lyric engine, the codeA check, the equalizer path that loads digitCodes into the menu, buildItems registering itself as listener, and the "into" command closing the menu. Each call keeps its arguments exactly as they are, including the long escaped dialog strings and the 26 passed as the second argument, so nothing visible changes.

Outside this file, every reference has to move together, or the build breaks. That means the AppState declarations, the construction in the main canvas, and the calls in the playlist controller, the ringtone browser and MainCanvas.stop and the alarm and reset paths. Other screens probably touch these fields too, so I'll search the whole project for the old three names and fix every hit rather than trust a list. The popup menu is used through both setListener and setCallback, and through both isOpen and isVisible, depending on the caller. I'll keep each caller's method exactly as it is, because merging those is a separate question.

For verification, the main check is that the project compiles with no leftover reference to searchForm, loginForm or lyricCanvas. After that, a manual pass should confirm the behaviour is unchanged. On the settings screen, the left soft key (-6) should still open the popup, up and down should still move through it, select should still open a submenu or confirm, and the right soft key (-7) should still close it. Setting a past alarm time should still queue the information dialog, and changing font size should still re-show lyrics through the lyric engine.